When a user changes their session rating while an earlier rating request is still in flight, the newer value is never sent. Worse, the old request's success records the newer value as the confirmed one. The last rating the user picks should reach the server and be what gets recorded.

Today WebServiceRatesCallback reads rate.getRate() only when the response arrives. If the user moved the RatingBar after the request went out, lastValueRate becomes a value the server never received. When the response is invalid, the callback calls rating.setRating(lastValueRate) to reset the bar. A later revert after a mismatch like this would then go back to a value the server never saw. The newer choice is also dropped: rateInProgress blocks or skips it, and nothing re-sends it once the request finishes.

The fix is to capture the value being sent when the callback is built, in a field called sentRate. On success, lastValueRate is set from that field, not from the live rate. After rateInProgress is cleared and the dialog is dismissed, the callback compares rate.getRate() with sentRate. If they differ, it calls sendData() again. I only re-send on success, so a failing server does not cause a retry loop. I also skip it when isFinishing(), so nothing is sent or shown after the activity is closing. This depends on the callback being created at the moment the request is sent, which probably holds but needs a look at sendData. A test should change the rating during an in-flight request and check that a second request carries the new value.